Several names around the file-list and image request code say the wrong thing, which makes the server browsing flow hard to follow and easy to misuse. The file-list request takes a "budgetPage" that is really a list position, and its client-side parameters are called page, offset and path when they hold a position, a directory and a file name. Image-position loops use throwaway names like position1 and item1, a local is written like a constant, and image-loader arguments are labelled as something they are not. I want names that match what each value holds, with no change in behaviour.

In ServerFragment, requestFileList takes path, filename and an Integer called budgetPage, and passes them to acsClient.requestFileList in the order budgetPage, path, filename. On the client side the matching parameters are named page, offset and path. The first goes into the "position" query parameter, and the other two are joined with new File(offset, path) to build the "path" query parameter. So "offset" is really the directory and "path" is really the file name. The request is correct, but anyone reading either side is misled, and budgetPage has nothing to do with budgets or pages.

I rename the fragment's parameter to position, and the client's parameters to position, path and filename. The argument order and the File(path, filename) join stay exactly as they are, so the URL comes out the same. I rename rather than reorder because reordering would force every caller to change and risks swapping two String arguments without the compiler noticing. Since path and filename are both strings, a rename that keeps the positions is the least risky fix.

The two background threads that collect image names for the viewer use position1 and item1, names that look left over from some earlier refactor. They become imagePosition and listItem. That says what the value is: the index of the tapped file among the images only, not its index in the whole list. The logic stays the same. The check against FileItem.TYPE_IMAGE or TYPE_COMPRESSED_IMAGE is unchanged, as is the equals check on the name and the files.size() - 1 assignment, so the existing comment still holds: when names repeat, the last match wins. If nothing matches, imagePosition stays 0, as before. IMAGE_POSITION and IMAGE_TOTAL_NUMBER get the same values they did.

In convertServerTypeIntToString, the local SERVER_TYPE is written like a constant but is reassigned in each switch branch. It becomes serverType, and the switch and the empty-string default stay as they are.

Other files need the same treatment. In requestImage, the widthSplitNumber parameter is what gets sent as the "scale" query parameter, so it becomes scaling. AcsLoader's comicFileRelativePath is passed straight through as the first argument to the AcsClient constructor, and that argument is probably an app version. It becomes appVersion, but I still need to check the constructor and AcsLoader's callers to make sure the new name is accurate. These are all positional renames, so callers need no change. I will still search for named or reflective uses, such as Kotlin callers with named arguments, if there are any.

Because behaviour should not change at all, tests should pin the current output rather than anything new. For requestFileList, a test should check that the built URL has "position" equal to the given integer and "path" equal to the directory joined with the file name. It should also cover an empty file name, which is likely what requestParentFileList-style calls rely on. For image selection, a test should check that the tapped image's index counts only images of the matching type, and that with duplicate names the last match's index is used.